The response wrapper behind the message endpoints, BaseDataBean2, has a name that says nothing about its shape. Readers of the message type and message list calls, the message presenter and the converter cannot tell what it holds: a list in which each item is a ModelBean of the payload type. I want a descriptive name for this wrapper, used everywhere it appears. Behaviour must not change: the same response code handling, the same token-expiry broadcast, and the same data reaching the message screen.

Today getMsgTypes and getMsgList in MsgApi both return an Observable of BaseDataBean2<MsgEntity>. Each is parsed by an anonymous JsonConvert subclass that supplies the type argument. JsonConvert applies its code check only when the raw type is BaseBean, BaseDataBean or BaseDataBean2, so only code "0000" yields a value, and a "2222" code broadcasts TOKENOUT before the error. MsgPresenter casts the emitted object to BaseDataBean2 and reads getData() as a List of ModelBean<MsgEntity>. Nothing is broken. The issue is that the "2" suffix hides the shape.

I am adding BaseModelDataBean<T> as a Serializable subclass of BaseBean<List<ModelBean<T>>>, with a doc comment that states the shape. The code suggests another option: declare BaseDataBean<ModelBean<MsgEntity>> directly, since JsonConvert already checks BaseDataBean. I prefer a named type. It keeps the call sites and the presenter's handleData signature short, and each use changes only its type name. The risky part is JsonConvert. Its check compares raw types exactly, so BaseModelDataBean must replace BaseDataBean2 in that condition. If it does not, these responses would skip the code check and come back as parsed, with no "0000" gating and no TOKENOUT broadcast.

Beyond MsgApi, MsgPresenter's import, cast and handleData parameter need the new type, along with JsonConvert's condition. Other callers of BaseDataBean2 probably exist elsewhere and still need a look before the old class can go. A test should pin down four things. A "0000" response to either message call reaches the presenter with its ModelBean list intact. A non-"0000" code produces an error. A "2222" code still broadcasts TOKENOUT. Null or empty data still counts as empty, so showMsgTypes never receives an empty list.